The circle screens each hard-code their own page size as the literal 20 when they call the circle service. The like-ranking list does this twice, once for scroll loading and once for refresh. Search, personal circle and detail do the same, and some screens also hard-code return codes and type numbers. Changing how many items a page fetches means hunting down every copy, and the copies can drift apart. The page size for circle lists should be defined in one shared place that every list screen uses, so it stays consistent and can be tuned once.

Right now `LikeRankingListActivity` calls `getCircleTopList` with a bare 20 in two places. One is the scroll `loadData` path, which pre-increments `pageIndex`. The other is the refresh path, which resets `pageIndex` to 1 and requests page 1. `CircleSearchActivity`, `PersonalCircleActivity` and `CircleDetailActivity` repeat the same magic number. Nothing ties these values together, so if one call site changes, paging can disagree between first load and scroll within a screen.

I'm moving the count into the shared `Constants` class in the util package as `Constants.Count.CIRCLE_COUNT`, and importing it here. The other option would be a private static final field per activity. That would still leave each screen defining its own value, which defeats the purpose. A nested `Count` group keeps it next to `COMMENT_COUNT`, since the detail screen's comment paging is a different quantity and shouldn't be forced to the same value. Both constants are set to 20, so every request still asks for the same page size and behaviour is unchanged. The `pageIndex` handling, including the rollback on failure described in the comments, stays as it is.

In the same pass the other screens get the same treatment: search, personal circle and detail use the count constants. Search and detail also replace raw return codes and header type numbers with named constants. A test for this activity should confirm that the first load and the scroll load both send `CIRCLE_COUNT` as the page size, with page 1 and then page 2. It should also confirm that a failed scroll load still restores `pageIndex`.